When the stored LOGIN_INFO preference cannot be parsed as JSON (for example when it is empty on first launch), NewsHomeAdapter leaves its base url unset, so news requests built from it break. A parse failure should fall back to the second base path, the same one any non-"1" version gets.

The constructor reads LOGIN_INFO through SharePreferenceUtil.get with an empty-string default and parses it with new JSONObject. When the "version" field is "1" it picks the first path, and any other value picks the second. A JSONException is only printed, though, so url keeps whatever it held before, probably null. The empty default alone will throw, which means a user with no stored login info gets an adapter with no base url. Anything that later concatenates onto it then builds a broken address.

I could initialize url to the second path before the try. But putting the assignment in the catch keeps the fallback next to the failure it handles, and it matches the comment, which I'll update so it no longer says a parse failure leaves url unset. The catch now sets url to the same string the non-"1" branch uses. Those two literals have to stay identical. A test should check that an empty or malformed LOGIN_INFO gives the second path, that version "1" still gives the first, and that other versions still give the second.